The private helper `resetCIComboText` in `TableLoaderModel` names its parameters `Model1` and `Model2`. The names are capitalised like types, which breaks Java naming conventions. They also say nothing about which model is which, even though the Javadoc explains that the first is the "before" model and the second the "after" model. The parameters should be renamed so their meaning is clear from the signature. Behaviour must not change.

Right now `resetCIComboText(NameValueComboBoxModel Model1, NameValueComboBoxModel Model2)` relabels combo entries in two ways. If `Model2` is null, it builds a key from each value of `Model1` plus "_*_" and either "NEW" or "OLD", depending on `bReplaceType`, and sets each entry's name from `getCIComboText`. Otherwise it builds keys from `Model1`'s selected value, each value of `Model2`, and the NEW/OLD suffix, and labels the entries of `Model2`. The comments already call these the before and after models. The cryptic capitalised names force a reader to map them back to those roles.

I'll rename them to `beforeModel` and `afterModel`. That matches the Javadoc and the key-format comment, which describe the "before" and "after" models and the BEFORE_AFTER_TABLE key. I'll also update the `@param` tags so the documentation stays consistent. Adding wrapper types or splitting the method into two would be more churn than the readability problem justifies. A plain rename keeps the method private and its call sites untouched, because Java passes arguments by position.

Each occurrence must be renamed exactly, with no change to expressions. That covers the null check on the after model, the loop bounds over `getSize()`, the key concatenation order, and which model receives `setElementNameAt`. No other file needs to change. A test would check that for both the null-after and non-null-after cases, the element names produced are identical to those produced before the rename.